The download control screen decides between "re-download" and "stop" by comparing the incoming download state against bare numbers. It also sends a bare number back to the download service as the stop request. Those numbers have to match what the download service uses, but nothing ties them together, so changing one side can quietly break the dialog. The screen should use the service's own state values, and the pointless boxing of the state should go. Behaviour must stay exactly the same.

Right now DownloadCtrlActivity reads "downloadState" with a default of -1 and wraps it in Integer.valueOf. That only boxes and unboxes the int, so I can drop it without changing the value. Three places then test state == 0: the click handler, getDownloadMsg and getButtonTextId. A match leads to downloadNow and the re-download text and label. Any other value, including the missing-extra -1, leads to the stop path, which sends an intent back to DownloadService with "downloadState" set to 3.

DownloadService already compares the incoming state against STOP_MARK. The 3 here is really that constant, and the 0 is the service's failure mark, which I am naming FAIL_MARK. I am pointing the activity at DownloadService.STOP_MARK and DownloadService.FAIL_MARK rather than adding local constants. Local copies would recreate the same drift between the two classes. The service is the side that defines and interprets these values, so it should own them. These constants probably carry the same values as the current literals, and I need to confirm that, because this cleanup must change no behaviour. The three state checks must keep using the same constant so the action, message and button never disagree. The existing comment that names state 0 as re-download needs a look so that it stays accurate.

The same cleanup is happening in DownloadService and elsewhere: its boxing goes too, the job-state literals become DownloadJob constants, and the listener field gets renamed. A test should pin three things. The failure mark must give the re-download message, the re-download label and a downloadNow call. Any other state, including an absent extra, must give the stop text. The stop intent must carry a value that DownloadService recognises as STOP_MARK, along with the original notify id and info.